The mine page tests only cover the page itself. Its want and played counts should open the user's wish and owned game lists. Its platform row should open the platform choice. None of these follow-on screens is exercised against a mock server yet. The game detail tests already have a small MockWebServer helper. It answers with the standard envelope, records every request and can click inside list rows. That helper can't be reached from the mine tests, which live in another package. The mine tests need it too, so the fake-server setup isn't written twice.

DetailServer is a package-private final class in the game_detail test package. Its constructor installs a dispatcher that wraps whatever the supplied function returns in the response envelope, using "[]" when it returns null. It records "METHOD path body" for every request into a CopyOnWriteArrayList and points ApiConfig.baseUrl at the server. It offers got() to check for a request containing all the given parts, array() to build a JSON array, and click() to lay out a RecyclerView tall and click a view inside a row. Because the class and its members have no access modifier, MineFragmentTest in module.mine can't use them. That test still hand-rolls its own Dispatcher around ApiTestSupport.server().

The new mine tests need per-path answers for member info, wish and product counts, and wish and product lists. They also need to assert on the requests sent and click into list rows. Rather than copy the helper or move it into a shared support package, I'll make the class, its constructor, the requests and server fields, got(), array() and click() public. That is the smallest step. It keeps every existing detail test compiling unchanged, and the mine test can simply import it from module.game_detail. I'll also update the class comment so it says the helper serves both the detail and mine tests.

The dispatcher's behaviour stays exactly as it is. So the mine tests must expect "[]" for any path their function doesn't handle. The mine test's own teardown probably still needs a look, so it shuts the server down through the public server field. The tests should pin down a few things. The counts come from the wish and product number endpoints. Tapping them opens lists that issue the wish and product list requests. The platform row opens the platform choice.